When a supply crate is broken, everything stored in its 27 slots vanishes. Only the crate itself drops. A chest spills its contents when removed, and players reasonably expect the crate to behave the same way. Breaking a crate should leave its items in the world as pickups. The crate's contents should also survive saving and reloading the world, so that what a player stores or finds in a crate is not silently lost.

Today SupplyCrateBlock schedules a tick in m_6807_ and relies on the block entity's item handler for storage. Nothing reacts when the block is removed, so the handler's stacks are discarded along with the SupplyCrateBlockEntity. The fix belongs in m_6810_, the removal hook. I check that the block actually changes (state.m_60734_() differs from newState.m_60734_()) so that a state-only update does not dump the inventory. Then I fetch the block entity, take its ITEM_HANDLER capability, and spawn an ItemEntity at the block's centre for each non-empty slot. Only after that do I call super, because super tears down the block entity. I use the capability rather than reaching into the entity's fields because the handler is already exposed that way. The tick procedure may empty a crate and remove it itself. Those emptied slots are skipped, so that path should not duplicate anything, but it still needs a look.

Separately, the block entity doesn't persist items. I add load and save overrides that write the handler under an "Items" tag. The test should place a crate, put 16 almond water in slot 5, break it, and assert that the drops are exactly the crate item plus those 16. The existing cleanup that breaks blocks should switch from simply setting air to a break-and-collect helper.